The Robolectric test classes head their Javadoc with "Job N" labels, such as "Jobs 13 to 16" on CardsTest or "Job 16" on a single test. These numbers point to a job list that readers of the code cannot see, and they are one more thing to keep in step when work is regrouped. The comments should describe only the behaviour under test, so they stay clear and accurate on their own.

In CardsTest, the class Javadoc starts with "Jobs 13 to 16:". Three of its test methods carry their own numbers: "Jobs 14 and 15" on bankCardsAddedListedShownAndUnbound, "Job 16" on prepaidCardAddedShownAndDeleted and "Job 13" on electronicAccountsShownWithRecordsAndOneDeleted. The text after each label already says what is covered, and the method names say it again. So the number adds nothing a reader can check inside the code, and it will drift if the job list is renumbered. The same pattern runs through FriendsTest, LoginTest, MyInfoTest and the pay-password, collection/payment and recharge/withdraw/transfer test classes, and those need the same treatment. Other test files probably carry such labels as well, so I will search the project for "Job" in comments to catch them all.

I considered replacing the numbers with names or links, but there is nothing in the code to link to, and the descriptions already name the features. So I drop the prefix, keep each sentence word for word, and capitalise its first letter ("Electronic accounts…", "A debit and a credit card…", "The e-accounts listed…"). Multi-line comments keep their wrapping. This only touches comments, so no test assertions or behaviour change, and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.